The remove-companies screen has fallen out of step with the reworked shared screen infrastructure. The base activity is now typed by its binding and view model. The generated binding names its list differently. The list divider decoration exposes a different set of settings. So this activity no longer fits and probably does not build. Bring it back in line with the other company screens. It should show the same inset dividers with no divider under the last row. Its button should be handled the same way as the action buttons on the sibling add and select screens, instead of simply closing the screen.

Right now `RemoveCompanyActivity` extends the untyped `HiltBaseActivity()`. It overrides `getViewModel()` with the default visibility and reads the list as `companiesList` from `AbstractRemoveCompanyBinding`. It configures the divider through `inset` and `insetEnabled`, and its remove button just calls `finish()`. The sibling screens are moving to typed bases, to binding fields named `companyList` or `recyclerView`, and to divider settings named `leftOffset` and `lastRowExcluded`. Their action buttons use `CameraButtonClickListener(this)`. This activity is the odd one out.

The fix is to declare the base as `HiltBaseActivity<AbstractRemoveCompanyBinding, RemoveCompanyViewModel>` and keep the view model from `by viewModels()`. `getViewModel()` becomes a public override, which the typed base probably requires. I keep the existing `binding as AbstractRemoveCompanyBinding` casts for now, even though the typed base probably makes them redundant. Dropping them is a separate cleanup and depends on how the base exposes `binding`, which I still need to check. The list is read from `companyList`.

For the divider, the 16dp value is still computed with `TypedValue.applyDimension` and truncated with `toInt()`, and it goes to `leftOffset`. `insetEnabled = true` becomes `lastRowExcluded = true`. These are not the same idea. The old flag toggled the inset, while the new one suppresses the divider under the final row. It looks like the offset now applies whenever it is set. I should confirm in the decoration that a nonzero `leftOffset` alone gives the same indented look.

The button behaviour is the riskiest part. Replacing `finish()` with `CameraButtonClickListener(this)` matches the add and select screens. I need to look at what that listener does with an activity as its argument, so the screen still ends up where the user expects. The layout and the other screens' bindings are changing alongside this, so `activity_remove_company` must actually define `companyList` and `removeButton`. A test should check four things: the divider's left offset equals 16dp truncated to pixels; the last row gets no divider; a click on the remove button reaches the listener; and `getViewModel()` returns the same instance the activity observes for `companiesLiveData`.